The NoC connectivity view's toolbar code uses the old method names on the shared toolbar and filter-bar components. Several views, this one among them, are being moved to the renamed component API. This view has to keep building its toolbar exactly as it does now: the filter bar, the "All QoS requirements met" label, and the scroll-to-selection checkbox. Otherwise it will stop compiling against the updated components.

The toolbar for this view is built in two steps. createFilters runs first and assigns filterBar, which is a NocRefreshAction. It then attaches a green-check "All QoS requirements met" HLabel by calling filterBar.addLabel. After that, the toolbar method adds filterBar.getToolbarPanel() to m_toolBar. It adds a separator when a floorplan exists, and it passes the controls list, which holds the scroll-to-selected ResourceCheckBox, through m_toolBar.addControls. The shared classes are renaming these calls. getToolbarPanel becomes getToolBarComponent, addControls becomes addComponents, and the label-specific addLabel gives way to a general addComponent. Other views such as MessagePanel, PackagePinsView and BankSelectPanel are getting the same kind of renames.

My plan is to switch to the new names without adding adapter shims. Shims would keep the split vocabulary alive. The order has to stay the same: createFilters must still run before filterBar is used. I'm assuming the new methods behave like the old ones, but I still need to confirm that addComponent on the filter bar keeps the label's empty border and its placement. A test should check that the toolbar still contains the filter component, the QoS label, and the checkbox, with the checkbox selected by default.